The watering screen's background polling thread is stopped by a flag that all open instances of the screen share. When a second watering screen opens while the first is closing, the shared flag gets cleared again. Each screen's polling should stop reliably when that screen goes away.

Right now mbStopUpdate is static, so every WateringActivity instance reads and writes the same value. It is cleared just before the polling thread starts, and onDestroy sets it. If a new instance starts before the old thread's next check, the flag flips back to false and the old thread keeps running. The loop works around this by also checking isDestroyed(). That is a patch on a flag with the wrong scope, and it pulls the activity's lifecycle query into a worker thread. The cleaner fix is to make mbStopUpdate an instance field. Then each screen owns its flag, onDestroy stops only its own thread, and the loop can go back to checking just the flag.

The comment should be updated to say the flag belongs to this screen, keeping the note that the thread may run up to one more 3 s sleep after destroy. Other static state such as mstrTime is still shared between instances and probably deserves a look. The flag is read in the worker thread without volatile, so a late stop is possible; that is worth checking too. A test should open two instances in a row, destroy the first, and confirm its polling thread exits while the second one keeps polling.